The JSON deserializers build their field maps and field-name sets through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the generated deserializers hard to read and review. Every deserializer should create these collections through descriptively named factories.

In this deserializer, the static initializer creates an empty map with `Maps.b()`. It then fills that map with `FbJsonField` entries found by `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the `fieldMap` keys, and merges the parent's names only when `FbJsonDeserializer.getJsonFields()` is non-null. The one-letter factory names are unclear. A reader has to guess that they are empty mutable map and set constructors. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state their intent. Writing `new HashMap<>()` inline is an alternative, but it would diverge from the factory style these classes already follow.

The same calls appear in many sibling deserializers, so I will update them all together rather than leave a mix. I still need to check that the named factories exist and return mutable, empty hash collections. If they do not, the initializers would break and every deserializer would fail at class load. A test should pin down that `getJsonFields` returns a fresh, modifiable set. That set should hold this class's keys plus the parent's names, or only this class's keys when the parent returns null.